The share dialog's binding class names its four share icons after fixed platforms (wechatButton, momentsButton, weiboButton, qqButton). The dialog's code refers to them as generic slots: first, second, third and fourth. That code can't reach the icons under the names it expects. The fields should carry the slot names, keeping the existing spelling ivForth, so the icons can be wired correctly whatever each slot shows.

Right now DialogWebShareBinding holds four PressImageView fields with platform names. It takes them in its constructor in that order, followed by the four LinearLayout containers and five TextViews. The names are probably meant to follow the layout's view ids, and the slot-style names suggest the icons are generic positions rather than fixed platforms. I'll rename the four fields and matching constructor parameters to ivFirst, ivSecond, ivThird and ivForth. I'll keep ivForth as spelled, on the assumption that the id uses that spelling; I still need to check this against the layout. The containers (wechatLayout, momentsLayout, weiboLayout, qqLayout) and the text views keep their current names.

The Javadoc warns that the parameter order must match the call that builds this binding. So I keep the positions exactly the same and change names only. All four parameters share one type, so a reordering would still compile and would quietly bind the wrong icon. Any code that still reads wechatButton and the other old names needs updating, and I still need to look for it. Other binding classes are getting the same treatment toward id-based names, for example ActivityAiEditorBinding's tvTitle and ivBack, so this keeps them consistent. A test should inflate the dialog and check that each renamed field is the view with the corresponding id, not just that everything compiles.